The import headers in the news library's data layer have grown into long walls of one-class-per-line imports. The API interface, the response mappers and the request-parameter builders each start with dozens of nearly identical lines from the same few packages. These headers bury the actual code and make every small change to a response or entity type touch the import block. The headers should be collapsed to package-level imports, with no change in behaviour.

The API interface that declares the news calls imports each retrofit annotation it uses on its own line: Body, FieldMap, FormUrlEncoded, GET, HeaderMap, POST and Url. It does the same for every response class it returns from ru.fenroria.news.lib.news.data.response, and for each stored object it uses from storage.entities.details. The mapper file and the parameter-key file have the same shape, the latter with a line for every ParameterKey constant. Nothing is broken. The problem is noise, and churn whenever a type is added or dropped.

I plan to replace each group that comes from one package with a star import: retrofit2.http, the response package and the details entities package. I keep single imports where only one name comes from a package, such as ParsedDigestBundle and MenuStoredObject, because a star import gains nothing there. I prefer this over adding typealiases or moving classes, which would change structure for a purely cosmetic aim. It also matches what the neighbouring files get, including unnamed.* and ParameterKey.*.

The risk with star imports is name ambiguity. If two star-imported packages declare the same simple name, Kotlin reports it as ambiguous. retrofit2.http has names like Url, Body and Field, so I probably need to check that none of them clash with a class in the response or details packages. An explicit import would win over a star import, but I am removing those. Behaviour should be unchanged, so the check is that the module compiles and the existing tests pass. No new test is needed.